Every audio player screen defines its own callback shapes for track-info lookups. This one takes a stream result through one listener, and file tags through a second listener that passes title, artist, album and year as loose strings. Other screens deliver the same results in other ways. Screens should share one listener for live-stream lookups and one for tag lookups, with tags arriving as a single object. The track-info dialog must behave as it does today, including when no tags are found.

When the item needs a new stream lookup, this screen builds a StreamInfoTask.Listener whose onInfoLoaded hands the ShoutcastInfo to showTrackInfo. Otherwise it builds a TrackInfoTask.Listener whose onTrackInfoLoaded receives four separate strings. That callback clears infoLoadingTask and pendingTrackInfoItem. It then calls fillTrackInfo, which blanks artist, album and year. It overrides the title only when a non-empty one came back, then copies the other three strings as they are, so a missing tag can leave a null in those fields.

The other audio screens are moving to the shared pair. TrackInfoTask.Listener with onTrackInfo now takes a stream result. A metadata listener takes one tag object, or null when nothing was found. So the stream branch here needs the renamed interface and method, and its behaviour does not change. The tag branch has to read fields from one object. I could keep a four-string callback and unpack the object in the task. That would leave this screen out of step with the rest, so I adapt the callback instead. A null object keeps the item's title from fillTrackInfo and sets artist, album and year to empty strings, which matches the blanking fillTrackInfo already does. The title check calls length() on metadata.title directly. I still need to confirm that the tag type never holds a null title, because one screen guards against that and another does not.

Whatever starts the tag lookup must pass the new listener type, and I need to check that call site. Tests should cover four cases: a null result shows the item title with empty fields, an empty tag title keeps the item title, a non-empty tag title replaces it, and a stream result still reaches showTrackInfo.